The class that writes msup (superscript) elements to OpenXML m:sSup is called SymbolWriter, which suggests it deals with symbols rather than superscripts. It should carry a name that says it writes superscripts, so readers of MathMLConverter's dispatch can see at a glance which element each converter handles.

In MathMLConverter, the branch for Script elements creates a SymbolWriter and calls toXml with the element, depth and options. That class's own doc comment says it converts msup elements to m:sSup, so the name hides its purpose. The neighbouring converters are named after what they handle (FractionConverter, SequenceConverter, IdentifierConverter), and "Symbol" could easily be mistaken for identifiers or operators. I am renaming the class to SupWriter, after msup and m:sSup. I am not renaming it to a "...Converter" suffix, because other writer classes such as CarriesWriter already use the Writer suffix.

This is a pure rename. The class body, the toXml signature and the cast to Script stay as they are. In this file that means updating the import and the construction in the Script branch. Any other reference to SymbolWriter elsewhere in the project probably needs updating too, and a search will confirm that. Because behaviour doesn't change, the existing conversion tests for msup output should pass unchanged and keep producing the same m:sSup XML.